In the native ad binding code of `FsnAd`, the local view variables are named `cta2`, `icon2` and `headline2`. The numeric suffixes say nothing, and they make it easy to confuse each view with the ad data it displays (`cta`, `icon`, `headline`). Rename the views so each name plainly marks it as a view. Behaviour must stay exactly the same; the goal is only readability for future maintainers.

The method pulls the asset values from `nativeAd` into locals named `headline`, `cta` and `icon`. It then looks up the matching views through `findViewById` and stores them in `headline2`, `cta2` and `icon2`. Each view gets its content and is registered with the `NativeAdView`. The icon view is shown and registered only when `icon` is non-null, and is otherwise set to `View.GONE`. Last comes `setNativeAd`. The `2` suffix probably exists only to avoid clashing with the data locals, and it hides which is the data and which is the widget. That invites mix-ups such as calling `setText` on the wrong one.

`mediaView` already follows a "View" suffix convention, so I'll use `headlineView`, `ctaView` and `iconView` to match it. Renaming the data locals instead would also work, but those names mirror the `NativeAd` getters and read naturally where they're used. Every use inside the method has to be updated, including the null-icon branch and the `GONE` path. Nothing outside the method should refer to these locals, though I'll check for any other uses. The ordering of the registration calls and `setNativeAd` stays as it is. No new test is needed. Existing behaviour should stay the same: views are populated and registered, and the icon is hidden when it is absent.